The root subscriptions presenter decides whether native subscriptions are used by reading the "google_pay_enabled" remote config flag. Today it reaches into the remote config library's internal handler: its caches, its value patterns and its fields with unclear single-letter names. It also uses callback and Unit types from packages with unclear names. That is fragile and hard to read, and it can break whenever the library changes. The flag should be read through the library's normal public accessor and the presenter should use the standard Kotlin types, while the result stays as it is: true only when the flag holds a true boolean, otherwise false.

Right now isNativeSubscription pulls the field h off getFirebaseRemoteConfig(), which is a ConfigGetParameterHandler. It calls the static ConfigGetParameterHandler.d on the handler's c cache and tests the string against the e and f patterns. Only when the first lookup matches does it call handler.a with the key. If the first lookup does not match or returns null, it tries the d cache. If nothing there matches either, it calls ConfigGetParameterHandler.e with the key and "Boolean" and returns false. This is a hand-written copy of what a boolean getter does, tied to field and method names that mean nothing on their own. The same presenter also returns Unit.a from a callback typed with q7.Function2 and e7.Unit, and it imports RemoteConfig from a config package.

The simplest reliable fix is to call getBoolean("google_pay_enabled") on the remote config object and drop the handler import entirely. I could keep the two-cache walk and only rename things, but that would still duplicate library behaviour, including the first-lookup-only handler.a call and the final type-mismatch call. The public getter probably already does both, so the read path would stay the same without the presenter owning it. Alongside this, the callback moves to kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. RemoteConfig comes from the remoteconfig package instead. I still need to check that remoteconfig.RemoteConfig exists there and that getFirebaseRemoteConfig returns a type with getBoolean. The other presenters in this change get the same treatment, and they will have to agree on these types.

The edge cases are the ones the current code handles. If the key is absent from both sources, the result must be false. A value that is not a recognised boolean, such as "maybe", must also give false rather than throw. A recognised boolean value in the first source must win over the second. I expect getBoolean to behave this way, but the exact strings it accepts as true or false are the library's rules now, not the e and f patterns read directly here.

A test should stub the remote config so getBoolean for "google_pay_enabled" returns true, and check that the presenter takes the native subscription path. A second run with false should check the other path. The subscriptions callback should still call onSubscriptionsFetched with the map and the error status and return Unit.INSTANCE.